The test Javadoc comments in the control tests open with job labels such as "J13:" through "J22:" in the unit control tests, and "J36"/"J37" in the groups tests. These labels point to a numbering that a reader of the test sources cannot look up. They add noise and can mislead anyone who tries to match tests to them. Each comment should just say what the test covers, including the protocol command numbers it exercises. The test code and behaviour must stay exactly as they are.

In ControlUnitTest each test method carries a one-line Javadoc that starts with a job tag ("J13:", "J14:", up to "J22:") and then describes the test. For example, "J15: power on (4355) and off (4356)" or "J21: wind speed through WindSpeedDialog (4359)". The numbers in parentheses are the command codes the test drives, and a reader can check those against the control code. The J-numbers are different. Nothing in the test sources defines them, so they only refer to an outside plan that a future maintainer won't have.

The need is readability, not behaviour. A tag that can't be resolved invites questions such as "where is J13 defined?" and "is there a J12 test missing?", and it carries no information the method name and description don't already give. The same tags appear in GroupsTest, both in the class comment ("Jobs J36-J37") and on its methods. They probably appear in other test classes in the same suite too, so the cleanup should be consistent across them rather than done in one file only.

The approach is to remove only the tag prefix and keep the rest of each sentence. The first word gets capitalised so the comment still reads as a sentence: "The drawer lists…", "A status push…", "Power on…", "Run mode…", "Temperature…", "Boost…", "Quick sleep…", "Electric heat…", "Wind speed…", "Swing…". I considered mapping the J-numbers into a shared constants table or an annotation. I decided against it: that would keep alive a numbering nobody can look up, and the method names plus descriptions already identify each test. The protocol numbers (50012, 50004, 4355, 4356, 4357, 4370, 4358, 4630, 4631, 4371, 4359, 4360, 4361) stay, because they tie each test to something real in the app.

Edge cases are small. The comment on temperatureWithConfirmation has a colon after the command number, and it has to survive intact, since only the leading "J17:" goes. Names mentioned in the text, like WindSpeedDialog and WindDirectDialog, stay exactly as written. I have to be careful not to touch any line other than the comment itself. That includes the @Test annotations, the method signatures, and the status(...) and control(...) setup calls that follow each comment.

Beyond this file, GroupsTest gets the same treatment on its class comment and its methods. The other test classes in the suite that still carry J-tags need a look, so no stray labels remain. A project-wide search for "J" followed by digits and a colon in the test comments should find them.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and every test still runs and passes exactly as before: drawerListsAndSwitchesExtensions, statusPushRedrawsTheControls, powerOnAndOff, runMode, temperatureWithConfirmation, boost, quickSleep, electricHeat, windSpeed, swing, and the groups tests. A final search should confirm no job tags are left in the test comments.